The function-object class that picks its behaviour by `kind` no longer builds. It depends on packages that the build no longer provides: a home-grown semantics layer, editing and model types, composition helpers and a text-layout breaker. It also reads the old property names `PersonPickItem.id` and `Slot.min`.

Java screens now pass it where a `u9.c_2` is expected, so it has to be usable as one. It needs to compile against the real Compose semantics API and the current model fields. A kind that the app never creates should fail loudly rather than quietly doing unrelated cursor arithmetic.

Today `Dispatch` is a single `(Any?) -> Any?` whose `invoke` switches on `kind`. Some branches are simple casts and reads: kind 4 reads the picked person, kinds 7 and 8 read a `Slot`, and there are SQL statement stepping, string building and the like. Other branches reach into code outside the app model:
- Kind 0 builds a `LayoutState`.
- Kind 24 reads `LocalContext` through `ComposeUtils` and walks the `ContextWrapper` chain to an `Activity`.
- Kind 25 sets a semantics marker.
- Kind 26 restores a `ChildPlacement` through `ChildSpecs` savers.
- Kinds 27 and 28 are no-op casts.
- The `else` branch computes an `IndexRange` back to the previous character start using `TextLayouts.loadedBreaker()`.

Those imports from `editing`, `model`, `node`, `semantics`, `app.dispatch` and `app.editor.render` are what stop the file from compiling.

The app itself creates none of those kinds. That is probably true, but I still need to check every `Dispatch(...)` construction site before relying on it. So I drop kinds 0 and 24 to 28 entirely. I turn the default into an `IllegalStateException` whose message names the kind.

I prefer that over keeping the cursor-offset fallback. A silent default that interprets any unknown kind as a text-editing target would turn a wrong kind into a misleading `ClassCastException`, or worse, into a plausible-looking result. Throwing makes a stray kind obvious at the call.

The catch is that kind 0 and any kind from 24 upward, or a negative kind, previously returned something and now throw. So the construction-site check matters.

The property reads change to match the models: kind 4 returns `PersonPickItem.personId` and kind 8 returns `Slot.minute`. Every other branch keeps its cast-then-act shape. Passing the wrong argument type still throws `ClassCastException`, as the doc comment says.

On the Java side, callers such as the list-item content in the screen lambda now hold the callback as `u9.c_2`. I make `Dispatch` implement that interface as well, and have its `g` forward straight to `invoke`. That keeps one body of logic. The alternative is a separate adapter class wrapping `Dispatch` at each call site, which would scatter casts and wrappers across Java files for no gain.

For semantics, I switch to `androidx.compose.ui.semantics`. I alias `SemanticsPropertyReceiver` as `SemanticsScope` so existing signatures in this file keep reading the same. I also add private `setContentDescription` and `setIntValue` helpers with the names the old imported functions had. Other code in this file probably calls them, and that is worth confirming.

`setContentDescription` just assigns `contentDescription`. The only int-valued property the app sets is the live region of an error text. So `setIntValue` maps 0 to `LiveRegionMode.Polite` and anything else to `Assertive`. I should verify that no caller passes some other meaning.

After this, the `LocalContext`, `Context`, `ContextWrapper` and `Activity` imports may be unused, apart from `Resources` in kind 21. I'll check whether the compiler warns and tidy them up.

Tests should pin down several things:
- `g` returns exactly what `invoke` returns for the same argument.
- Kind 4 yields `personId`.
- Kind 8 yields `minute`.
- An unbuilt kind such as 0 or 24 throws `IllegalStateException` with the kind in the message.
- A mismatched argument still throws `ClassCastException`.
- `setIntValue` sets `Polite` for 0 and `Assertive` otherwise.